The notice screens, and several other screens, build their cache keys from the request-API constants by reaching them through the outer constants class. Other code now refers to those constants as a class under its own flat name. The notice fragment should look up its cached first page through that same reference, like the rest of the app. The keys themselves must not change. If they did, cached notices written by the network handler would stop matching the key the fragment reads, and users would lose the instant cached list.

In this fragment, two places read the notice cache: the branch that makes `mXlvSysNotice` visible, and `showNotice`, which reads it only when `EvlaRiaApplication.mUser` is non-null. Both build the key as `EvlaRiaCst.REQUEST_API.GET_NOTICES + "/1/" + userId`, so for user 42 it ends in "/1/42". They cast the result to a `List<NoticeItem>` using a `TypeToken` and hand it to `NoticeAdapter`. The handler that writes this entry, `NoticeHandler`, saves under `GET_NOTICES + "/" + mPage + "/" + userId`, and only inside its `mPage == 1` block. That produces exactly the same string, so reader and writer agree today. The need is to switch every reference to the request-API constants to the flat `EvlaRiaCst$REQUEST_API` class. The notice, topic, ta-shuo and designer readers and writers are all moving to it together. The unusual `$` form is unclear to me, but it is the name the rest of the code base is adopting.

I could keep the qualified `EvlaRiaCst.REQUEST_API` form, or use a nested import as `TopicActivity` did. Mixing forms is what I want to avoid, so I import `EvlaRiaCst$REQUEST_API` explicitly and qualify each use with it. I keep the plain `EvlaRiaCst` import, because other constants in this file may still go through it; I still need to check that before removing anything. The rest of each key expression stays as it is: the "/1/" literal, the user id, the cast and the null guard.

The same switch has to happen in `NoticeListFragment`, `NoticeHandler`, `GetTopicHandler`, `TopicActivity`, `TaShuoMyFragment`, `DiscoveryFragment` and `CompradorFragment`. A test should save page 1 through the handler for a known user and then read it through the fragment's key. It should assert that the same list comes back, and that the key still ends in "/1/" followed by the user id.